The self-checkout tests stop at the point where an empty wallet is asked to top up. Nothing checks the happy path that follows: a shopper whose wallet covers the cart goes to verification, scans the store's QR code at the exit, and gets a bill. That last step is the one that turns a cart into a purchase, so a regression there would go unnoticed. We want a test that covers it. It should check that a code belonging to another store is refused with a clear message and that the right store's code produces the bill.

The existing test signs in as a user and scans an item into the cart. With an empty wallet it checks that the cart shows "Top Up Wallet" and the amount still needed. Nothing follows the flow past that into verification. I will add a second test to the same class and widen the class comment so it describes both scenarios. The new test signs in as a different user, "36", whom I expect the fixtures to give a wallet that covers the cart; I still need to check that against the test data. It then drives SelfCheckoutVerificationActivity until "Verify & Create Receipt" shows. Clicking R.id.container should start ScanSelfCheckoutVerifyActivity.

For the scan itself I will call handleResult with a ZXing Result, the same way the first test stands in for the camera decoder. This is simpler than faking camera frames. Camera permission has to be granted first, or the scanner activity probably won't set up. I use one intent for two separate activity instances because a refused scan seems to finish the activity. So "ZEEV-2" goes to one instance, and I wait for isFinishing before checking that the toast reads "This is not the code of your store". A fresh instance then gets "ZEEV-1", which I expect to be the home store's code in the fixtures.

The test should pin down three things: which activity each step launches, the refusal message for a foreign code, and that the right code starts NewBillActivity with a "Cart verified" toast. Bill creation is probably asynchronous, so I read the next activity through SignedIn.next(exit) instead of taking the shadow's next started activity straight away. The new imports need a look: Manifest, RuntimeEnvironment, ShadowToast, Result and BarcodeFormat.